LogoActivity's finish-self receiver, like many other in-app receivers, accepts broadcasts from any installed app. Another app can send "com.chinamobile.cmi.jego.finish.logoactivity" and close the logo screen. These app-internal broadcasts should reach their receivers only when they come from this app.

In LogoActivity, registration creates a FinishSelfReceiver with a filter for "com.chinamobile.cmi.jego.finish.logoactivity" and calls the two-argument registerReceiver. That leaves the receiver open to any sender. The same pattern repeats across the app's activities and services, including DefaultService's finish receiver. My plan is to pass a broadcast permission in every call through the four-argument overload, with a null handler so delivery stays on the main thread. I'll use one shared constant in Const so all the call sites agree. That permission has to be declared in the manifest and requested by the app itself, or our own broadcasts will stop arriving too. Whether it should be signature-level still needs a look.

Receivers that listen for system broadcasts must stay unrestricted, because the system doesn't hold our permission. RCSService's network-state receiver is one of those and keeps its plain registration. A test should check two things: a broadcast from inside the app still finishes LogoActivity, and the same action sent by a package without the permission does not.